Every time Languages_Activity resumes, it registers a new connectivity broadcast receiver and never unregisters it. The receivers pile up and leak the activity's context, so connectivity changes are handled more than once. The activity should have only one receiver registered, and only while it is in the foreground.

Right now onResume sets the static ConnectivityReceiver.connectivityReceiverListener to this activity. It then calls registerReceiver with a freshly constructed ConnectivityReceiver() for "android.net.conn.CONNECTIVITY_CHANGE". Nothing keeps a reference to that receiver, so it can never be unregistered. Each pause/resume cycle adds one more live receiver. Android also leaks a receiver that is still registered when the activity is destroyed. The fix is to hold one receiver in a property, register that instance in onResume, and unregister it in onPause. That way every registration has exactly one matching unregister.

Pairing with onStart/onStop would also work, but onResume is where the listener is already set, so onPause is the natural counterpart. One edge case matters. unregisterReceiver throws if the receiver isn't registered, so registration has to stay unconditional in onResume so the two calls always balance. The other activities with the same pattern need the same treatment. A test should rotate or pause and resume the activity several times, then check that one connectivity change triggers onNetworkConnectionChanged only once.